Dates and times across the sport circle screens look wrong. A seeded feed post from December 5th does not read as that day. A post made a moment ago does not say "刚刚" in the feed or "今天" on my own posts page. A fresh comment notification in the dynamic message list is not stamped with today's date. The same problem shows on question details, coach orders and match schedules. Every screen should render stored creation times as the real calendar moment, and the sport circle tests should check this.

The sport circle tests already walk the whole flow. They check the feed's item view types, the image grid count, posting "今天游泳一千米", seeing it first in the feed and on MySportCircleInfoFragment, deleting it, and the comment notice in DynamicMessageListAct. None of them looks at R.id.tv_time. So a wrong timestamp passes unnoticed, as long as the content and names are right. The stored createTime values are probably epoch seconds. At least one formatter is now documented that way, with a comment changed from millis to seconds in QuestionListAdapter. A formatter that treats those values as milliseconds lands near 1970, so relative labels like "刚刚" never appear.

I want the sport circle test to pin the visible text, not the formatter's internals. For the seeded post "西湖边的晨跑风景" I check that the time ends with "12月5日". Whatever prefix the formatter adds for the year or weekday stays free. For the post just made, the feed row must read exactly "刚刚" and the my-posts row exactly "今天". These two screens use different relative wording, and both need covering. For the message list I can't hardcode a date, because the comment is created during the run. So I build today's yyyy-MM-dd with SimpleDateFormat and check that tv_time starts with it.

One edge: the "今天" and today-prefix checks depend on the run not crossing midnight, which is acceptable for a short test. The matching checks elsewhere go into the other tests: pay time on the coach order, ordered match dates, and the question detail time plus "刚刚" after answering. Each adapter that formats createTime still needs a look, so the seconds-versus-millis handling is the same everywhere.